The device detail screen does not build. It calls EventBus and Glide through method names those libraries do not provide. It also uses its own names for clearing the drag-layout container and for adding the position marker to it, and other device detail screens use different names again for the same actions. I want this screen to compile and to behave as intended: posting the change-device event on close, showing the animated positioning GIF, and clearing and populating the drag container. It should use the same container calls as the sibling screens so the screens stay consistent.

Today DeviceDetailActivity calls `EventBus.getDefault().l(...)` when a page opened through a device switch closes. It also calls `Glide.with(mContext).l()` before loading the positioning animation in two places. Neither `l` is a real method on those APIs. The intent is clear from context: the change-device event should be posted, and the loading drawable should be loaded as an animated image. So these become `post(...)` and `asGif()`. The other detail activities make the same two corrections, which confirms the intended calls.

The bigger part is the drag container bound as `binding.N`. This activity clears it with `removeAllLayouts()` and adds the pose marker with `addDragView(...)`. Its siblings each use a different name: `clearViews`, `clearMoveLayouts`, `addMoveLayoutView`. They are all converging on `clearLayouts()` and `addImageLayout(...)`. I'll rename every call site here rather than add aliases on the container. Aliases would keep several names for one operation alive across the screens, and that spread of names is what caused the drift. In the mop-floor screen, `addImageLayout` takes the same argument order as `addDragView` does here: view, x, y, two booleans, scale. So the arguments don't change.

There are many call sites, and I need to catch all of them. They are in the plan-square and forbid-square observers, the point/plan visibility and pose callbacks, cancel edit, the point-clean and plan-square confirm paths, both branches of the forbid-zone confirm, and each branch of the edit-mode switch. The behaviour at each one should stay the same. Outside edit mode the observers and callbacks still clear the container before redrawing, and inside edit mode they leave the user's layouts alone. In the confirm paths, `getFourLocation()` is still read before the container is cleared. That ordering matters, because clearing first would send empty coordinates to `sendPlanSquare` or `sendForbidZone`.

On edge cases, the pose marker still uses the -65536 sentinel. If either converted coordinate equals it, the marker goes at 400,400. Otherwise it goes at the pose shifted 32 px. The rename doesn't touch that branch. The positioning GIF keeps its `isDestroyed()` guard, so Glide still won't start on a dead context. I should check that `clearLayouts` on the container empties all layouts the same way `removeAllLayouts` did, including the delete-icon state. The plan-square observer calls `setShowDelIcon(false)` after clearing, so it probably expects it to reset nothing else.

This file isn't the only one affected. The M1, mop-floor and N3 detail activities need the same container and library renames. Related helper renames such as `pickResIdByAppType`, `pickDrawableByAppType` and `hexStringToBytes` are going in alongside. The container class itself probably needs to expose `clearLayouts` and `addImageLayout` under those names. That still needs a look before I rely on it.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. Closing the screen with `isChangeDevice` set delivers an `ACTION_CHANGE_DEVICE` event to subscribers. Confirming a plan or forbid zone sends the container's corner locations and then leaves the container empty. Observer updates arriving during edit mode do not wipe the layouts being edited. Entering point mode places exactly one marker, at 400,400 when the pose holds the sentinel.